The channel, media and channel-select rows in the guide screen take their one-argument callbacks (select, toggle) as the unclear type `P4.c_2`. Sibling renderers such as the account, category, profile and media rows are moving to the project's named one-argument function type that sits next to `NullaryFunction`. This row content class needs to follow, so that callers can pass the same callback objects without casts. Constructor parameters, fields and the callback that the row arms read back from `$extra` should all use that named type. Row behaviour must not change.

`ChannelItemContent` runs one of three lambda bodies, chosen by `$r8$classId`. Arm 0 builds `Channel` rows, arm 1 builds `MediaContent` rows, and any other value builds channel-select rows. `$onSelectChannel` is typed `P4.c_2`. `$extra` is a plain `Object`. Arms 0 and 1 cast `$extra` to `P4.c_2` as the toggle callback. The default arm casts it to `Set` and reads recent keys. Each arm reads `$onSelectChannel` into a local and passes it to `$composer.f(...)` together with `$composer.h(row)`. It then reuses or rebuilds the remembered click handler from `$composer.P()`.

The trouble is the callback type. Other renderers in the same package (`AccountListItems`, `MediaContentItem`, `CategoryListRenderer`, `ProfileItemRenderer`, `ContentSectionComposable`) now take the named one-argument function type. `CategoryListRenderer` calls it through `transform` rather than `a`. If this class keeps `P4.c_2`, callers holding the named type can't hand their callbacks here without a cast. The package would also be left with two names for the same idea.

I'll change the type throughout: the `$onSelectChannel` field, both constructors' parameters, the locals in all three arms, and the two `$extra` casts in arms 0 and 1. I'll write it fully qualified as `app.functional.UnaryFunction` instead of adding an import. I could keep `P4.c_2` and wrap callers' functions in adapters, but that adds an object per callback and keeps the unclear name alive, so a direct type swap is cleaner. `$extra` stays an `Object`, because it really holds two different things depending on the arm. The class doc comment names the callback type, so it needs the new name too.

Edge cases come from the casts. With classId 0 or 1, the four-argument constructor's third argument must now be a `UnaryFunction`, or the `$extra` cast in those arms throws. The default arm still casts `$extra` to `Set`. The existing comment already warns that a callback stored by the first constructor would fail that cast. This change doesn't alter that, so I'll only update the wording in the comment. The `composer.f(onSelect) | composer.h(...)` change check compares by identity, so switching the static type does not change when the click handler is rebuilt.

Other code probably has to move in step. Every place that builds `ChannelItemContent` with either constructor needs to pass the new type. The remembered click lambdas that call `onSelect` and `onToggle` probably invoke the old `a` method. They will need to call `transform` instead, as `CategoryListRenderer` now does, and that still needs a look. Any remaining `P4.c_2` users in the package should be checked so the type does not survive half-converted.

A test should build the class with classId 0, 1 and 2. For 0 and 1 it should confirm that clicking a row passes the correct `Channel` or `MediaContent` to the select callback, and that the toggle callback read from `$extra` is invoked. For the default arm it should confirm that a key in the recent-keys set marks that row as recent. Selecting should still reach the callback.